The binding cells hand their variables to the data-binding holder using bare integer ids such as 4, 28, 27 and 1. These silently point at the wrong variable whenever the generated id numbering shifts. The cells should bind by named variable ids, so that layouts keep receiving the cell, layout manager, adapter and decoration they expect.

Today `PersonalScoresHeadCell.bind` calls `holder.addBindingParam` three times, with 4 for the cell itself, 28 for a fresh horizontal `LinearLayoutManager`, and 1 for `mAdapter`. Then it replaces the adapter's items with `valueCells`. Those integers only line up with whatever data-binding ids the generated `BR` class assigns. That numbering depends on every variable name across the project's layouts, so adding or renaming a variable anywhere can reshuffle it. Then a layout gets its adapter in the layout-manager slot with no compile error. The same pattern appears in sibling cells such as `NewsTribeCell`, `PersonalScoresTaskCell` and the Studio panel cells. In all of them but `PersonalScoresTaskCell`, 27 also carries an item decoration, and all of them need the same fix.

I'll import `com.telvalix.shrmt.BR` and use `BR.cell`, `BR.layoutManager` and `BR.adapter` (and `BR.itemDecoration` elsewhere). Keeping constants in each cell or in a shared table would still be numbers that can drift, whereas `BR` is regenerated with the layouts and fails to compile if a name disappears. The per-bind layout manager and the `replaceItems` call stay as they are. A test should inflate the cell's layout and check that the RecyclerView gets the adapter and a horizontal layout manager.